On the rest-adjustment add screen, tapping submit before the schedule has been loaded crashes the app. Reloading the schedule can also leave an earlier person or rest selection behind, so a submission may carry codes that no longer fit the lists on screen. Submission should be refused with a short message, "请先查看排班" (please view the schedule first), until the schedule is loaded, and any reload should drop earlier selections.

submitData reads entity.getContent().getCurrentDutyCode() straight away. If the user submits before any schedule data arrives, entity is null and this throws. The cause is simply that nothing checks whether the schedule has loaded. I'll add a null check at the top of submitData that shows a short toast asking the user to view the schedule first, then returns. Disabling the button until load is another option, but the early return keeps the fix in one place. I only need to guard entity itself. Whether getContent() can come back null still needs a look.

flushData replaces both adapters' contents, but its own comment says person_select_code and rest_select_code are not cleared. A stale code can then survive a reload and refer to an entry that is no longer listed. I'll null both fields at the start of flushData and update the comment to match. Whatever reads those codes in submitData probably has to cope with null, and that needs checking. Tests should cover two cases: submitting with no entity shows the toast and does not crash, and after flushData both selection codes are null.